The shared UI helper class has collected static helpers that nothing in the app calls anymore: a fragment background-color setter, a toast-with-view wrapper, a no-connection alert dialog builder, a short toast helper, and a question-14 answer writer. A few constants in the app's constants class are in the same state. This dead code makes the helper harder to read and maintain and invites new callers for paths nobody exercises. The wanted outcome is that all of it is gone, with the app and its tests behaving exactly as before.

Today UiHelper carries several thin wrappers. applyBackgroundColor resolves a color resource through the fragment and sets it on a view. showToastView forwards to showToastWithView. showAlertDialog(Context) builds an AlertDialog with the "No Internet Connection..." message. showToast(Context, String) shows a LENGTH_SHORT toast. setPToView appends item.answer14 through appendAndShow. As far as I can tell, the only remaining callers are the unit tests, which exercise applyBackgroundColor and setPToView. The app code I still need to confirm with a final search, because a leftover caller would break the build. Constant has a similar group of unused keys: QUESTIONS_KEY, QUICK_BATTLE_ROOMS, IS_GAME_STARTED, ADMIN_UID and subCategoryId.

I am deleting these members rather than marking them deprecated, since nothing depends on them and a deprecated stub keeps the clutter. The private helpers they delegate to (showToastWithView, appendAndShow) stay. Other public members still use them, for example the other answer writers, or I should check that they do before touching anything further. Once showAlertDialog and showToast are gone, the Context import has no use, so it goes as well. AlertDialog and Toast are still imported, and I should check they are referenced elsewhere in the class.

The tests have to follow. UiHelperTest drops the green-background assertion together with its View and ColorDrawable imports, and drops the Q14 check. The remaining tests keep pinning setTextColorRes, appendDToView, appendB0ToView and showDoneAnswer56, so the surviving behavior is still covered.